Two things in adding or editing a trip need protecting. A trip name with accents or an ampersand, such as "Zürich & Genève", must reach the server exactly as typed. When a user picks a country or city from the suggestions and then edits that field, the old pick must stop counting, so the Next button stays hidden until a new place is picked.

Both risks sit between the form and what the app accepts. A name can be mangled by encoding on the way to the server, with non-ASCII letters or "&" coming out wrong. A picked place can also stay marked as valid after its text changes, which would let the user continue with a country or city nobody chose. I want tests in AddTripTest that fail if either happens, whatever the production code does today.

For the name, I go through the edit path of trip 101 (Edit, then justNameButton, then submitButton). I check server.trip(101).getString("name") for the exact string, because a visual check in the UI would hide a lossy round trip. For the places, I cover two cases. The first is retyping: after picking Italy I type "Atlantis", and nextButton must no longer be shown. The second is an edit made in place, the way a soft keyboard does it. For that I replace part of the text directly on the EditText's Editable, which needs an EditText import for the cast. A listener that only reacts to whole-text replacement would probably miss that edit, so the helper's "type" action is not enough to cover it. After "wait 1", which is probably there to let the suggestions load, picking Lyon must bring the button back. That proves a new pick restores validity, not just that edits clear it.